The subtitle presenter's activeSubtitle and closeSubtitle take callbacks that must return a VoidResult value. Every caller, including the subtitle control dialog, has to end its lambda with a dummy VoidResult just to satisfy the type. The callbacks should be ordinary Kotlin lambdas that return nothing, so callers can pass a plain block like refreshing the view.

Right now ITeleConfSubtitlePresenter declares both callbacks as (Boolean) -> VoidResult, and TeleConfSubtitlePresenter passes the Boolean outcome into them: false when either language is empty in activeSubtitle, and whether subtitles were active beforehand in closeSubtitle. Nothing reads the returned VoidResult. So TeleConfSubtitleControlFragment has to write refresh(); VoidResult in both click listeners, and it imports unnamed.VoidResult only for that. It is unclear what VoidResult is for here. It adds noise and couples callers to an odd type.

I'm switching both callback types to (Boolean) -> Unit in the interface and the implementation. Then the fragment's lambdas become just { refresh() }, and the VoidResult imports go away in all three places. Keeping VoidResult and adding an overload would leave two signatures to maintain for no gain. Any other callers of these methods probably still return VoidResult explicitly. That still compiles against Unit, but I should check them and drop the imports there. A test should pin down that the callback still gets false for empty languages and the prior active state on close.